The presenter that drives remote playback talks to its activity through a callback interface whose method names do not match what the activity does. A second tap on a window calls something named as if it only pauses, though it toggles pause. Choosing a storage path calls something named like a toast, though it stops the device's players. The date dialog's OK button calls a "snapshot" method, though it applies the picked date. Nearby comments have drifted the same way. The callback names and comments should describe the real behaviour, with playback behaviour left exactly as it is.

Reading TimelinePlayer against the activity, almost every callback call is misnamed. onClose calls capturePicture. onAddClick calls startRecording. onRequestDone calls setStreamType(index). onScrolling calls playPreviousFile. The date dialog's positive button goes to takeSnapshot and the negative button to disableAudio. On the activity side, selectWindow(windowIndex) sets the timeline interval in minutes, and setWindowCount(channelIndex) switches the matching player to stream type 0 with auto-start off. isChannelEnabled really reports whether that player still has sub-stream auto-start. The code runs, but anyone reading the presenter gets the wrong picture of what it does.

The cause is simply names that don't match their bodies, with comments that follow the names. The handler comment in resetPlayback says message 0 "stops playback", but case 0 calls the same method that seeks the selected player to the timeline position. The tick comment in setWindowCount says the channel ticks "show loading", but they drive the record timer. The else branch in onSearchResult talks about a "disabled channel" when the check is about sub-stream auto-start. I'll give each callback a name taken from what the activity does: togglePause, updatePlayButtonAndFishEye, onTimelineScrollStarted/Finished/Scrolling, showDeviceList, stopDevicePlayers, seekSelectedPlayer, setTimelineInterval, scrollTimelineTo, applyPickedDate, cancelDatePicker, togglePauseAll, loadFileList, clearRecordTimer/updateRecordTimer, onWindowSelectChanged, seekToTimeline, showThumb, searchByDate, setLoading, refreshTimeline, seekSearchedPlayer, switchToMainStream, isSubStreamAutoStart, and getScreenWidth in place of getWindowIndex. I'll fix the comments to match.

I could leave the names and only add comments at each call site. That keeps the mismatch in the interface, though, and comments have already drifted once. Renaming only in the activity isn't possible, because the presenter calls through the interface. So the interface, this presenter and the activity all have to change together. The activity's own callers change as well: searchFileRecords and the file-search loop call onDeviceStatus, which becomes setLoading. The date picker comment should say applyPickedDate. Any other implementer of the callback interface probably needs the same renames and still needs a look.

Some cases need care. The callback gains onPlayStateChanged(i, j, k) with the same name as the presenter's own override. They live on different objects, so the call is not recursive, but I'll keep the explicit callback. receiver. In getZoomScale the value now comes from getScreenWidth but still lands in a local named selectedIndex. The zoom arithmetic in the comment doesn't read that value directly, so how it is used still needs a look before I touch the local. Nothing in the handler's message codes changes: 0, 1, 2 and 100–103 keep their meanings, and only the descriptions get corrected.

Behaviour must be the same in every path. The busy and dirty handling in onPlayStart and onSearchResult stays as it is. So does counts[channel] reset, the removal of message channel + 100, and the paired sendEmptyMessage(0) / sendEmptyMessageDelayed(1, 500). Each call site just targets the renamed method with the same arguments.

A test should use a mock callback and check the mapping. A second touch on the same view id calls togglePause and returns true. Positive and negative dialog buttons reach applyPickedDate and cancelDatePicker. Handler message 0 calls seekToTimeline. onSearchResult with a null map and auto-start off clears the rows, builds the empty grid, sets dirty to false and calls refreshTimeline. With auto-start on, it calls switchToMainStream(seq). A non-null map should call setLoading(false, ""), refreshTimeline and seekSearchedPlayer(seq) in that order.